On the cate (food) "all" fragment, liking a video after logging in still sends the user to the login screen. This happens when the login was done after the fragment was created. The fragment keeps treating the user as logged out until it is recreated. A like made right after logging in should post the like, and should not ask for login again.

Right now the fragment reads "userSession" from DefaultShared once, in initView, and keeps it in the session field. onLikeClick checks that field: if it is empty, it opens LoginActivity; otherwise it posts the like. A user who logs in from that login screen and comes back still has the old empty value cached. Every later like sends them back to login until the fragment is rebuilt. The comment above the read in initView already notes this.

The simplest fix is to read the session again from DefaultShared at the start of each like, before the emptiness check. Refreshing it in onResume would also work, but it depends on the lifecycle. A read at click time is always current and costs only a shared-preferences lookup. I'll keep the read in initView and update the field and initView comments to match. This also covers logout: the next like sees the empty session and goes to login.

A test should open the fragment logged out, log in, return, and like a video. It should check that the like is posted and that LoginActivity does not open.